The quiz's music and sound switches, and the current-level lookup, live in a class named b_2 whose methods are called k, l, j, f and a. Every caller, including QuizClickListener's toggle handlers, QuizActivity, the reward runnables, TodayFragment and the tests, reads like a puzzle, and the comments have to explain what each letter means. Please give the class and its methods descriptive names so call sites say what they check. Behaviour must stay exactly the same: the same preference file and keys, the same defaults, and the same toggle logic.

Today b_2 holds app logic under a library-style name. k(context) reads "kn_qz_mu" from the "fn_qz" preference file and defaults to true. l(context) does the same with "kn_qz_sd". j returns the current quiz level id from ModelQuiz. f sets SoundPlayer.soundMuted from l. a(JSONObject) builds a VersionInfo, and the static field a holds the logger adapter that SdkInitializer sets. In QuizClickListener the music toggle calls b_2.k, saves the negation through Prefs.put, and then calls b_2.k again on the application context to decide whether to resume bgmPlayer. The sound toggle does the same with b_2.l and then sets soundMuted. Nothing here is broken. The names alone make the code hard to follow.

I'll rename the class to QuizSettings and the methods to isMusicOn, isSoundOn, currentLevelId, applySoundSetting and parseVersion. This is a pure rename. I'm leaving the field a alone, because the whole project can still compile against it. Moving the methods into a new app package would be cleaner, but that widens the change. Keeping the class in com.facebook.applinks means only the imports and fully qualified references have to change. In this file, the import and the four call sites change. The read-back through the application context stays as it is, and so do the logged "mo" value and the order of Prefs.put before the icon update.

The other callers also need updating: QuizActivity's resume and setup paths, QuizActivityRunnable, DispatchRunnable in Kotlin, JigsawRewardRunnable, TodayFragment, SdkInitializer's assignment to a, and QuizActivityTest. I'll search for any remaining b_2 references, reflection or proguard rules included. The existing test, which taps the music and sound buttons and asserts that isMusicOn and isSoundOn become false and soundMuted becomes true, should still pass once its references are renamed.